The add/edit transaction screen still depends on the old app.moneymanager.core helper classes. Most other screens already use the consolidated app.data, app.settings, app.navigation and app.ui.adapter classes, and the old helpers are going away, so this screen will stop building. It should use the same data, settings, dialog and navigation classes as the other screens. Saving, editing, transfers, fees, currency conversion, category lists and the menu actions should keep behaving as they do now. The statistics and preferences menu entries should open the same screens the other activities open.

Right now AddTransactionActivity uses a family of helpers under app.moneymanager.core. CurrencyHelper handles currency codes, positions and conversion. FeeCalculator works out the fee. SaveLoadHelper adds, updates and exports transactions and loads the category lists. MessageHelper shows the warnings and errors. SettingsReader and PreferencesHelper read defaults and open preferences. CategorySpinnerAdapter backs the category spinner. The sibling screens, such as the credit card screen and the new currency converter screen, import app.data.CurrencyConverter, app.data.DataManager, app.settings.DialogHelper, app.settings.PreferenceStore and app.navigation.ActivityLauncher. This screen is the one left on the old names, and that is the reason for the work: not a behaviour bug, but a dependency on classes that are being retired.

The plan is to repoint every call site and leave the control flow alone. CurrencyHelper.getCurrencyCode becomes CurrencyConverter.extractCode, getCurrencyPosition becomes findCodeIndex, and convert stays convert on CurrencyConverter. FeeCalculator's two methods move to Finance with the same names, so the feeMode == 1 branch still picks the alternative fee. SaveLoadHelper.updateTransaction maps to DataManager.replaceTransaction, and addTransaction stays addTransaction. loadTransactionAccount maps to getTransactionAccount, exportData stays exportData, and the outcome and income category loaders map to getExpenseCategories2 and getEarnCategories2. Each MessageHelper warning has a same-named DialogHelper method. SettingsReader's default currency and country come from PreferenceStore. The category adapter becomes RemovableItemAdapter with the same constructor arguments. On the CalendarManager side, the calls switch to currentTimeMillis, calendarFromMillis and addCalendarEvent, as the credit card screen already does for the current time.

I could have kept thin forwarding shims under the old package. I prefer not to: other screens are already migrated to these names, and shims would only delay deleting the old package while keeping two vocabularies alive.

Two menu actions need more than a rename. Statistics used to call ActivityLauncher.openStatistics with no data. The shared launcher now opens charts, so the call becomes openCharts with DataManager.getTransactionList, passing the full transaction list. Preferences used to go through PreferencesHelper.openPreferences and now goes through ActivityLauncher.openSettings(this, false). I still need to confirm what that boolean controls, so that this screen opens settings the way the other screens do. In onPrepareOptionsMenu the drawer call has an unclear single-letter name, D. I replace it with isDrawerOpen(listView). Its result is still not used, so the menu is rebuilt exactly as before.

The riskiest spot is the deferred flag. The old code negates CalendarManager.isPastOrPresent on the processing date. The new call is isPast, and the names suggest the two may differ for a processing date equal to now. I still need to read isPast to be sure the deferred result stays the same at that boundary, and adjust if it does not. Two other pairs need checking against their implementations rather than trusting the names: replaceTransaction against updateTransaction, and the "2" category loaders against the old ones, especially the order they return, because edit mode restores the selection by index.

Tests should pin several things. With feeMode 1 versus other values, the matching Finance method must be used. The "Default" currency entry must resolve through PreferenceStore and then extractCode. On ADD, a transfer writes the negated mirror to the source account and the transaction to the destination. On EDIT, only the destination is written, through replaceTransaction. The deferred flag must be true for a future processing date and false for a past one, with a case as close to the current moment as the clock allows. Edit mode must restore the currency spinner via findCodeIndex. Finally, the statistics and preferences items should launch the charts and settings screens.